Several listeners and callbacks in the avatar login flow check null parameters and compare strings through a local `runtime.Checks` helper, not the standard Kotlin runtime intrinsics. This duplicates library behaviour and keeps the code tied to a bespoke helper. Switch them to the standard runtime checks with no change in behaviour.

Right now the click handlers in `ColorSelectListener` and `NicknameClickListener` and the cases in `FillUserInfoCallback` all call `Checks.checkParameter(value, name)` on captured values such as "this$0", "$imageview" and "$item". `LoginAgreementCheckListener` instead uses `Checks.areEqual("1", ...)` to test the stored grant flag. These calls match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one. Moving to the standard runtime drops a parallel helper that has to be kept in line with library semantics. I'm keeping the parameter name strings exactly as they are so any null-check message stays the same, and replacing each call site mechanically rather than wrapping or rewriting the logic.

In every affected file the import moves from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. I also need to search the project for other `Checks` users before I think about removing the helper. One thing still needs a look: whether `Checks.checkParameter` throws the same exception type as `checkNotNullParameter`. A test should confirm that passing null still throws with the original parameter name. It should also check that `areEqual` handles a null grant value the same way as before.